Reminder behaviour is tested in two places that disagree. The editor rules test builds a note by hand, calls the reminder dialog's scheduling helper and the broadcast receiver directly, and expects the notification to use the note's title. The editor jobs test picks a date and time through the real editor but stops once the alarm is scheduled. We want one test that follows the user's path from the reminder button to the shown notification, so the tests check what users actually see and do not depend on internal helpers.

At the end of the editor rules test class there is aReminderFiresAtItsTimeAsANotificationOfTheNote. It calls RemindDialog.schedule with a NoteDetailResponse, reads the next scheduled alarm from the shadowed AlarmManager and checks its trigger time. It then builds a RemindReceiver and calls onReceive with the intent saved in the alarm's PendingIntent. Last, it checks that the single notification has the note's title, "购物", and plain text, "buy milk". So it tests the scheduling helper and the receiver on their own, not the path a user takes. The rest of that class is about editor rules such as spans and undo/redo, so this test does not fit there.

The jobs test, aReminderIsSetForTheChosenDateAndTime, already opens a note, taps the remind button, and goes through the date and time pickers. I plan to extend it rather than keep two tests. After checking the trigger time, it sends the alarm's operation, idles the main looper so the broadcast is delivered, and then checks the notification. Its expected title becomes "笔记提醒" instead of the note title, and its note content gets a bold span so the text check still shows that the HTML is stripped to "call mum". Calling send() on the PendingIntent is better than calling the receiver by hand, because it also checks that the intent reaches the right receiver.

With the rules test gone, its imports for AlarmManager, Notification, NotificationManager, NoteDetailResponse, RemindDialog, RemindReceiver and shadowOf are no longer used, so I remove them. The jobs test needs Notification, NotificationManager and Looper imports. The test should pin down the trigger time to the second, that exactly one notification is shown, its title, and the plain text taken from the note.